The SEE.properties tuning file is located by gluing GEK_APP_HOME to a hard-coded Windows backslash path. On non-Windows systems the file is never found, and with the variable unset the path starts with "null". It should resolve correctly on any OS.

Right now PROP_FILE_PATH in SEEPropertiesManager is built by string concatenation: System.getenv("GEK_APP_HOME") plus "\\cfg\\SEE.properties". On Linux or macOS the backslashes are ordinary filename characters, so the lookup misses the cfg folder entirely. When the variable is unset, the null becomes the literal text "null" at the front of the path. I could swap in File.separator in the concatenation, but that still leaves the "null" prefix. Building the path with new File(parent, child) fixes both. A null parent is treated as no parent, so the path just becomes relative to the working directory. I join "cfg" and "SEE.properties" with File.separator and keep the field a String through getPath(), so the rest of the class is untouched. I also update the class and field comments.

AVGPropertiesManager builds its path the same way and gets the same fix. Other places that build the application.properties path from GEK_APP_HOME still need a look. A test should check that the path uses the platform separator, and that with GEK_APP_HOME unset it is the relative cfg path with no "null" prefix.